The folder edit and folder "more" popup menus pass a bare 5 as the alignment argument when they are shown under the folder icon. Nobody can tell what 5 means. The alignment should be written so its intent is readable, and the menus must look and behave exactly as they do now.

In FolderEditPopupWindow, the popup is shown with showAsDropDown(imageView, 0, 0, 5). The fourth argument is the gravity that aligns the popup against the anchor, but the literal 5 hides that. FolderMorePopupWindow does the same thing, with a negative 40 dp y offset. The value 5 equals Gravity.RIGHT, so I swap in that constant in both classes and add the android.view.Gravity import. Both x offsets and both y offsets stay as they are.

Gravity.END looks tempting, but its value is different and it flips under right-to-left layouts. That would change behaviour, so I keep RIGHT to stay value-identical. There is nothing to test for logic because the call is numerically the same. A quick manual check is enough: both menus should still line up with the anchor icon's right edge, and the "more" menu should still overlap the icon.